When a waiting item in the downloads list is tapped to start, the adapter builds its own request to DownloadService. That request copies what the download activity sends and can drift from it. Starting a waiting download from the list should behave exactly like starting it from the activity, with one code path that defines what the service receives.

Right now `download(int position)` in DownloadsAdapter builds an Intent for DownloadService. It sets `MyIntents.SERVICE_ACTION` and the hard-coded type 1002, and it adds the URL, the name plus extension, and the data type. It calls `context.startService`, then removes the item and notifies the removal. The comment already says this mirrors `DownloadActivity.requestDownloadAction`. So there are two copies of the request format, and a change to the activity's version (extras, type code, naming) would silently not apply here. Rather than pull the intent building into some shared helper, I'll call `requestDownloadAction(item, "-")` on the activity, reached by casting `listener` to DownloadActivity. I haven't confirmed what the second argument means or that `"-"` is the right value for this case, so I need to read `requestDownloadAction`'s signature before settling on it.

The cast assumes the listener is always DownloadActivity. If the adapter is ever used with another listener, it would throw, so I should check every place it is constructed. I'll take the item before removing it and make the call after `notifyItemRemoved`. Once this is done, the Intent, DownloadService and MyIntents imports are unused and can go. A test should check that tapping a waiting item removes it from the list and that the service receives the same request the activity would send.